Two problems in the home feed list. Content images do not load, because each item's media address is never used when the image is set up. Also, after a like or unlike tap gets a response from the server that is not a success, the like button stays disabled until the list is rebuilt. Images should show, and liking should work again after any server response.

In the image branch of the bind code, `url` starts as an empty string. The `contains("group1/M00")` check therefore never matches, and the sized variant (`bean.getMedia()+"_"+itemWidth+"x"+h+".jpg"`) is never built. Whatever later path uses `url` probably gets nothing usable. I'll set `url` from `bean.getMedia()` so both the resize branch and the plain branch have a real address. If `getMedia()` can return null, `contains` would throw. That still needs a look, but a missing media value is a data fault in any case.

For likes, `toggleLike` sets `likeEnabled = false`. The response handler sets it back to true only inside a nested success branch, so any other response leaves the flag false, and callers that check `isLikeEnabled` block every later tap. I'll set `likeEnabled = true` once at the end of that handler, so it runs whatever the outcome. The existing inner assignment becomes redundant but does no harm. I'll update the field and method comments to say that any response re-enables the flag. If the request has a separate path for network errors that skips this handler, that path probably needs the same reset and should be checked.

Tests should check three things: a media URL containing "group1/M00" yields the sized URL, other URLs pass through unchanged, and `isLikeEnabled` returns true after both a success and a non-success response.